The simple player's deferred playlist getter expects the playback controller to act as its playlist builder, but the controller does not offer that today, so it cannot supply the scratch timeline window and period, an editable copy of a snapshot's items, or new snapshots made from an edited item list. The wanted outcome is that the getter builds and returns correct snapshots, using the media3 Timeline window and period types.

Right now PlaybackController only holds the state and clock mode and refreshes. DeferredListGetter reads builder.window and builder.period as Timeline.Window and Timeline.Period, then calls PlaybackController.buildItemList with the source snapshot. None of that exists on the controller yet, so the controller needs the two scratch fields, typed to the media3 classes that PlaybackTracker now also uses, and static helpers the getter can call. I keep the window and period in the helper signatures even though the snapshot logic does not read them. That matches how the getter passes them and leaves room for timeline-aware building later. The simpler option is to make the getter work on PlayerSnapshot.items directly, but that would spread snapshot-building rules outside the controller.

buildItemList has to return a new ArrayList, because PlayerSnapshot keeps its items in an unmodifiable list. toItem just passes the MediaEntry through. withItems keeps the source position and clamps the index into the range from 0 to size minus 1, and gives -1 when the list is empty. That covers a negative starting index and a list that got shorter. withItemsAt starts at index 0, or -1 when empty, and uses the position only when it is a Long. Otherwise it falls back to the source's positionMs. Tests should cover the clamping in both directions, the empty list, a position that is not a Long, and check that editing the copied list leaves the source snapshot unchanged.